The sport type is compared against bare integers (1, 2, 3) across adapters, activities, fragments and utilities. That makes the checks hard to read and easy to get wrong. Each check should state which sport it means, with no change in how anything looks or behaves.

In WinningAdapter the striped row backgrounds depend on `sportsType == 2`. Football gets the grey and black colours, and every other value gets the two gradient drawables. The same literal 2, along with 1 for cricket and 3 for basketball, shows up in many other files, often with a comment explaining what the number means. Those comments are a sign that the number doesn't say it by itself. I'll compare against named constants in `Constants.SportsType` (CRICKET, FOOTBALL, BASKETBALL), imported where they are used. Existing code already reads it as an Int, so the values have to stay plain Ints rather than becoming an enum. An enum would force every caller and intent extra to change.

In this adapter only the two football checks change. The even/odd striping and the fallback branch stay as they are. FOOTBALL must equal 2 and CRICKET must equal 1, or rendering will quietly change. Any test should pin those values and confirm that a football row still gets the football colours.